The SDK uses newer Java language features, such as lambdas and try-with-resources. So it cannot be built or consumed by projects on an older Java source level or a lower Android API level. The code should use only older constructs while behaving exactly as it does now.

Today `tryToConnect` opens a `DefaultHttpClient` in a try-with-resources block. It executes the POST against `targetHost`, reads the status and entity, logs a warning on a bad status or an `IOException`, and returns null when there is no usable answer. Try-with-resources needs the Java 7 language level, and on Android it probably also needs a higher minimum API for `AutoCloseable`. Elsewhere in the SDK the lambdas in `LocationValet` and `VideoFullscreen` need Java 8. All of these have to go for the SDK to build at the older level.

I am replacing the construct with an explicit `try`/`finally` that closes the client through the existing `Utils.closeStream` helper. That helper probably already swallows close failures, so a close error never hides the real result or escapes the method. I still need to confirm it accepts this client type. Creating the client before the `try` keeps it non-null in `finally`.

The behaviour has to stay the same in three cases: a successful response, a non-success status that logs and returns null, and an `IOException` that logs and returns null. In each case the client must be closed exactly once. A test should check that the client is closed on the exception path and that the return values do not change.